After deleting an account, the profile test expects the app to land on a fresh main screen. A new user first gets a book recommendation over the main screen, though. The test should get past that screen, wait for loading to finish, and then check the new token.

Right now, after the delete confirmation, the test waits up to 30000 ms for a MainActivity that is not the old `main` and for `Utils.mDialog` to be null. When the app starts over as a new user, a UserRecommendationActivity comes up over the main screen. So the test either waits on the wrong screen or passes while requests are still in flight. Those requests can then leak into the token checks that follow and into the server-side check that the old account is gone.

The Host helper already handles this for `launchNewUser()`: it waits for the recommendation, clicks `user_rec_close`, and waits for MainActivity. I'll pull that into a reusable `closeRecommendation()` and have it end with a `settle()` that runs until the OkHttp dispatcher has had no running or queued calls for a few polls in a row. The profile test then calls it, asserts the returned activity is not `main`, and waits a shorter 10000 ms for the dialog to clear. The test should pin down that the token is non-empty and different from the old one. Other tests that race on in-flight loads, such as the category list and the locked chapter, probably need similar waits as well.